The loader helper that cancels, starts and pauses downloads no longer builds. It still points at an old download engine class, old status and reason types, and some helper sequence classes with unclear names. The rest of the download code has already moved to the shared download task manager and to the status types it uses. Please bring the helper in line so the module compiles again, with no change in behaviour. Cancelling an in-progress or completed task must still delete it as before, and pause-all must still stop every pausable task and record it as paused with its reason.

Today the cancel path calls DownloadEngine.deleteTask, passing true when the task is in DOWNLOAD_PROGRESS and false when it is DOWNLOAD_COMPLETE. The pause-all path takes storage.DownloadTaskManager.getAllTasks(), wraps it in k_2, filters it through d_2 with PausableTaskFilter.INSTANCE, and walks it with d_2$a. For each task it calls DownloadEngine.TaskFactory.create(task).pause() and then updates the stored status to DOWNLOAD_PAUSE with progress 0.0f and the reason. Status and reason come from model.DownloadStatus and model.TaskReason. The neighbouring listener and the new storage.DownloadTaskManager import w4.DownloadStatus and w4.TaskReason, and the listener imports app.download.DownloadTaskManager under the name DownloadCenter. So this file is the one left pointing at types the module no longer resolves.

For deletion I route both branches to app.download.DownloadTaskManager.deleteTask and keep the true/false arguments exactly as they are, since the comment spells out that difference. storage.DownloadTaskManager is already imported under the simple name, so the app.download one has to be written fully qualified. Otherwise the two collide, or a call quietly lands on the storage registry.

For the sequence walk, the k_2/d_2/d_2$a classes only stand for "a list as a sequence, filtered, then iterated." I would rather call CollectionsKt.asSequence, SequencesKt.filter and Sequence.iterator() directly, so the code says what it does and does not depend on those opaque helpers. I could have turned it into a plain for loop with an if. But I keep PausableTaskFilter as the predicate so the choice of which tasks are pausable stays in one place. That relies on PausableTaskFilter.INSTANCE being a Kotlin function from DownloadTask to Boolean, which I still need to confirm. The old cast on iterator.next() becomes redundant but does no harm.

Pausing the engine task is the subtle part. The engine task type the listener uses, aliased as DownloadInfo, is probably the OkDownload task, which has cancel() rather than pause(). Creating it goes through TaskFactory.INSTANCE.createDownloadInfo. Cancelling the engine task and then writing DOWNLOAD_PAUSE keeps the current ordering: the engine stops first, then the stored status changes. The listener's end-of-task handling should not then overwrite that paused status with a failure or cancel state. That still needs a look. Iteration is over a copy, because getAllTasks builds a new ArrayList from the map values, so updating status during the loop cannot disturb the iterator.

A test should pin down several things. In pause-all, only the tasks the filter accepts get cancelled, and each ends in DOWNLOAD_PAUSE with 0.0f and the given reason. Tasks the filter rejects are left alone. The cancel path calls deleteTask with true for an in-progress task and false for a completed one. An empty registry finishes pause-all without error.